When a shop owner picks a licence image from the gallery during shop registration, the screen can crash. This happens if the picker's provider returns nothing, returns no row, or has no file-path column. Large photos are also decoded at full size just for a small preview, which wastes memory and can fail. A bad pick should be ignored and keep the previous choice, and the preview should load at roughly its displayed size.

Today onActivityResult queries the picked URI for MediaStore.Images.Media.DATA, then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws. An empty result, or a provider without the DATA column, makes getString fail. The cursor is also never closed if that happens. I want a null check, the moveToFirst result and a negative column index all to leave the switch via break, so filePath keeps its earlier value. I also want the cursor closed in a finally block. ExtraInfoFragment has the same query pattern, so I give it the same guard, using return there. getString can still return null on a valid row, and that null would overwrite filePath, so that still needs a look.

For the preview I replace the full-size decodeFile with a two-pass decode. The first pass uses inJustDecodeBounds to read the dimensions. The second sets inSampleSize to the smaller side divided by the layout width of licenceIv, clamped to at least 1. This relies on that width being a fixed positive size; a match_parent or wrap_content value would give a nonsensical divisor, so I need to check the layout. Tests should cover a null cursor, an empty cursor and a missing column, each leaving filePath unchanged, plus a large image decoded with a sample size above 1.